The kill-switch screen's toolbar binding is still tied to the older header state and handler, so it doesn't show the kill-switch screen's own data. It should show that screen's title and text, show or hide its exit button according to that screen's state, and leave the app when the button is tapped. Whatever the binding holds for state and handler should also be readable back from the shared base class. This matters because the screen exists to stop the user from going on. A button or text that doesn't follow its state defeats that.

Right now `TitleToolbarBinding` keeps its own `eventHandler` and `viewState` and reads from those. On a click, `onPositionClicked` checks the handler for null and calls `onButtonClicked()`. The binding pass reads `buttonVisible` under mask 0x2A and `message` under mask 0x2C from a `ToolbarState`, and hands visibility to `VisibilityBindingAdapter.setVisible`. The base `ToolbarTextStateBinding` imports its types from `header`. Its comment describes `mViewState` and `mEventHandler` as the fields the abstract setters assign.

I'm moving the base to the kill-switch types in `title`. There `TitleState` offers `exitApp()`, and `ToolbarState` carries `title`, `text` and `showExit`. The binding then has to follow: call `exitApp()`, read `showExit` for the button and `text` for the message view. I'm also adding getters on the base that return `mViewState` and `mEventHandler`. That is why the subclass must write those fields and not keep its own copies. If `setViewState` or `setEventHandler` kept writing a separate field, the getters would return whatever the base held, probably null, while the binding worked from a different value. So I'm renaming the uses in `onPositionClicked`, the binding pass and both setters. I'm not adding an adapter that maps the old names to the new ones. That would keep two state shapes alive for a single screen.

The null checks stay as they are. With no handler, a click does nothing, and with no state, the fields fall back to null. The dirty bits stay the same: 0x8 for the state, 0x10 for the handler, 0x20 for the first pass that attaches the listener. Setting the handler still marks only 0x10, which no view-writing mask includes. The visibility call moves to `BindingAdapters.setVisible` here and in the other bindings that used the old adapter. I still need to confirm that this helper exists with the same semantics. I also need to check every other place that still imports `header` types or sets these fields by name.

Tests should cover these cases:
- With a handler set, one click calls `exitApp()` exactly once.
- A click with no handler does nothing and doesn't throw.
- Toggling `showExit` changes the button's visibility.
- Changing `text` updates the second text view.
- Setting only the handler leaves every view untouched.
- After each setter, the base getters return the same instance that was passed in.